The helper classes for the Audio542331 screen keep their link to the activity and the track being shown in fields named this$0 and val$item. These names are hard to read and stand out from the similar classes for the other Audio screens, which use plain names. Give these fields ordinary, descriptive names. The track-info dialog, its fields and the error toast must behave exactly as they do today.

Audio542331_EmptyTrackInfoRunnable holds the activity in this$0 and the track in val$item. In run() it removes dialog 3, clears the old track info and starts the fadeout. It then fills trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. Last it updates the views, sets showingTrackInfo and shows dialog 2. The logic is fine. The only trouble is that the dollar-sign names are unclear and inconsistent. The Audio542335 and Audio542344 classes use owner or activity.

I'll rename this$0 to audio and val$item to item. Because the constructor parameter is also called item, the assignment needs this.item. I'm keeping the call order as it is, with the fadeout still starting before the fields are filled, because this is a rename only. The same rename goes into the TrackInfoReadyCallback, UnableToGetTrackInfoRunnable and MetadataLoadCallback for Audio542331. In the 542335 and 542344 classes only val$item becomes item. The fields are package-private, so I still need to check that no other code reads them by the old names. The existing tests should pass unchanged. A test can confirm that, for a given item, the dialog fields hold its title and description and that dialog 2 opens.